The request-layer interface in `com.ralvoria.sayhi.api` declares its return types through short, unclear names: an `n` imported from `io.reactivex` and an `ae` from a package named `b`. Readers can't tell that every method returns an RxJava stream, or that `fetchFile` returns a raw HTTP body. The declarations may also fail to resolve against the published RxJava and OkHttp libraries. I want these signatures to use the libraries' public types, RxJava's `Observable` and OkHttp's `ResponseBody`. Every method name, parameter order and payload type should stay the same.

Right now each method in ApiService returns `n<...>`, with `n` imported from `io.reactivex`. The wrapped payloads are mostly `ApiResponse<...>`. `fetchFile` is the exception: it returns `n<ae>`, with `ae` imported from `b`. Neither name says what it is. From how they are used, `n` probably stands for an RxJava 2 `Observable` and `ae` for an OkHttp response body. Those libraries publish those types as `io.reactivex.Observable` and `okhttp3.ResponseBody`. With the current names, anyone reading a signature has to guess, and the build depends on those odd symbols resolving at all.

The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in every signature. I'm not adding a local alias or wrapper type. That would keep an extra name between readers and the library. I'm also not moving to `Single` or `Flowable`, even though most of these calls are probably one-shot requests. That would change what subscribers receive, and it would widen this from a naming correction into a behaviour change. Every method keeps its current name, parameter list and generic payload.

Several things should come through unchanged, and I'll keep them that way. The raw `List` payloads on `getChatRoomItems`, `getListByNum`, `searchRecords` and the others stay raw, so caller casts remain unchecked. `handleOrder` keeps its raw `ApiResponse`. `fetchFile` stays the one method not wrapped in an envelope, now as `Observable<ResponseBody>`. The positional, same-typed parameters on `getOrderPay`, `submitOrderScore`, `searchRecords` and `editChatRoom` keep their order, and the comments warning about silent swaps still apply.

The interface can't change alone. ApiServiceImpl overrides every method, so its return types and imports have to move in step, or the overrides stop matching. That includes `getChatMembers`, which still passes a fixed empty string as the fourth argument to the data source. The impl returns the data source's values directly. So the Retrofit interface SayhiApiService, and probably the data source between them, need their `n` and `ae` usages switched too, or those returns won't type-check. I'll sweep the other unclear library names as well, such as the `a_2` and `c_2` permission types in PermissionUtils. Their public names are `AndPermission` and `PermissionListener`, with methods `hasPermission`, `with`, `permission`, `callback` and `onSucceed`. Callers that hold these observables or import the old names still need a look, in case any of them spell out the type explicitly.

The main thing a test should pin down is compilation: ApiServiceImpl still implements ApiService, and the impl's return expressions type-check against the data source. I'd also check a few specific behaviours:
- `fetchFile` hands back the data source's `Observable<ResponseBody>` untouched.
- `getChatMembers` still forwards its three arguments plus the fixed empty string.
- A positional method like `getOrderPay` delivers each argument to the matching slot.
- PermissionUtils still calls `onGetPermission` synchronously when the permissions are already held.

None of these behaviours should shift. The point of the tests is to show that the rename is purely about types.